The cart-check task on the order confirmation screen still overrides doInBackground and onPostExecute and builds its client through createWebAPIWrapper. The background-task base class now works through run, onResult and getApiClient. This task has to follow that contract, or it stops compiling and the cart check never runs.

CartCheckTask extends BackgroundTask. Its background step reads the cart ID from params[0], gets an APIClient from createWebAPIWrapper(), and then checks the shipping address of the current cart. Its result step casts the Integer result and acts on OrderConfirmationActivity. The base class is being reworked. DeleteCartItemTask, PostcardOrderTask and the new CartQuantityTask all override run and onResult and get their client from getApiClient(), which returns an ApiClient. This task has to match, or its @Override annotations fail.

I'll rename only the two overrides and swap the client lookup for getApiClient() with the ApiClient type. The body logic stays the same, including the cart-ID replacement and the result codes such as 5. The calls this task makes on webapiWrapper still need a look against ApiClient's methods. A test should confirm that the task compiles and that an Integer result from run still reaches onResult and drives the same activity actions as before.